Some KDoc comments on the live-TV classes and functions no longer match how those parts of the code are documented or are wanted. Strip these class- and function-level summary comments so the documentation stays consistent and nobody relies on prose that may drift from behaviour.

The repository class, `LiveTvRepository`, opens with a one-line KDoc saying it holds the live channels of the user's playlists, their groups and their watch history. Its `addToGroup` function carries a note that the group must exist, which matches the `first { it == group }` lookup in its body. The same kind of summary sits on `ChannelPickerDialog` and `ChannelDetailsTask` in other files. This is a sweep across several files, so I drop all of these comments together rather than rewording some and keeping others. Leaving half of them would give the uneven picture the task is meant to remove.

No behaviour changes. Signatures, the `DataStoreDelegate` store, `watchHistory` and the body of `addToGroup` all stay as they are. The one fact worth keeping is that `addToGroup` expects an existing group, since `first` throws otherwise, so I should make sure it is still clear to callers some other way. There is nothing for a test to pin down beyond the code still compiling.